When a machine lane cannot work, for example because it runs out of energy, has no input, or has a full output, it throws away the progress of the current item. It should pause and keep its progress, then resume where it left off once it can work again. Losing progress on every brief interruption is frustrating and wastes energy already spent.

Right now `progress` stores the time under `timeKey` each tick. When `canWork` is false it writes 0 to `progressKey` and returns false. Otherwise it extracts energy inside a transaction and adds 1 to the progress. So any tick where the lane is blocked wipes the partial work, even if the block lasts only one tick. The fix is to return false without touching `progressKey`. The time still gets stored, and nothing else in the method changes. I am not adding a decay or a separate pause flag. The stored progress value already is the pause state.

There is an edge case. If the recipe or input changes while the lane is paused, the kept progress carries over to the new item. I need to check whether the callers, or the part that finishes the item, reset progress in that situation. The other machines' procedures probably share this helper or copy its logic, so I should check them too. A test should confirm that the progress value survives a tick with `canWork` false and that the next working tick continues counting up from that value.